The main activity is hard to read because of bare numbers and vague names. The system-config id for the user agreement appears as a literal 1 in several places, and so do the SDK level 24, the dp unit passed to DisplayUtils.size2px and a transparent colour. The helper that turns "null", "undefined" or empty deep-link parameters into null is called setFields, which says nothing about what it does. These should use named constants and clear names so the intent is plain, and behaviour must not change at all.

Today MainActivity calls sysMsg(1, false) when it starts. The privacy popup's agreement link reads array.get(1) and, if that entry is missing, calls sysMsg(1, true). The 1 in both places means the user-agreement config type, but nothing in the code says so. installApk branches on Build.VERSION.SDK_INT < 24. The tab builder passes 1 as the unit to DisplayUtils.size2px. The popup background is new ColorDrawable(0x00000000). The deep-link handler runs every query parameter except id through setFields, which returns null for null, "null", "" and "undefined" and otherwise returns the value unchanged. None of this is broken. A reader just has to know Android's constant values and the project's config ids to follow it.

I'll use the existing named values. For the config id I use XxgjType.SysConfigType.UserAgreement. Before I rely on it I need to confirm that it equals 1, because the popup reads the sparse array by this key. The fetch path in sysMsg probably stores the entry under the same id it was given, so both sides must agree or the link will re-fetch every time. The other literals map to platform constants. Build.VERSION_CODES.N is 24, TypedValue.COMPLEX_UNIT_DIP is 1 and Color.TRANSPARENT is 0x00000000, so each swap gives the same value. That means importing Color and TypedValue.

I'm renaming setFields to nullIfBlank and its parameter to value, because the method normalises placeholder strings to null. It isn't setting anything. I'm keeping its exact checks. "Blank" here means those four cases only, and whitespace-only strings still pass through as they do today. I considered TextUtils.isEmpty, which is already imported, but it would cover only the null and empty cases and not "null" or "undefined", so the hand-written check stays. The parsing around it stays the same: specNum, mallItemSkuId and currentNum fall back to 0 when missing, and price and discount stay null. The method is public, so any callers outside this class still need a look and must be renamed with it. In onCreateSub the loop variable pageInfo1 becomes pageInfo, since nothing else in that scope uses the plain name.

The same tidy-up goes through other files. AActivity.checkTransStatus should compare against Build.VERSION_CODES.KITKAT instead of 19. TitleActivity should pass Color.TRANSPARENT, and its comment needs to say so. MyHttpUtils should switch on the NetStatusCode values and get real names for its callback parameters. WXPayEntryActivity should use BaseResp.ErrCode.ERR_OK and XxgjType.PaymentMethod values. It also needs its comments rewritten so they no longer list raw codes. HttpInterface loses a temporary entry-set variable and its unused Set import, and SelectThressPopw gets readable local names. Wherever I substitute a project constant, such as the network status codes or the payment methods, I have to check that it holds the number it replaces.

I'm not reworking logic along the way. The duplicated province, city and region block in SelectThressPopw stays as three copies. I'm also not consolidating or catching the deep-link parsing, because that would turn a rename into a behaviour change.

Tests should pin down that nothing moved. nullIfBlank should return null for null, "null", "" and "undefined", and return any other input, including " ", unchanged. A check that XxgjType.SysConfigType.UserAgreement equals 1 keeps the startup fetch and the popup lookup on the same key. Beyond that, a deep link with missing or placeholder parameters should give the same defaults as before, and the bottom tabs should keep the same icon padding.